The download item model stores its data under misleading field names. The percentage lives in a field called sortOrder, and the download task id in one called progress. The saved file name sits in playlistTitle, and the byte count in queuePosition. Code that shows downloads in the list has to know these quirks. It also needs comments to explain that, for example, the "playlist title" is really the file name. I want these fields named for what they actually hold, and every reader and writer to use the new names. The aim is code that explains itself, and download behaviour must not change.

In the download list adapter, the holder binds each DownloadItem. It uses getPlaylistTitle() as a replacement title when that value is non-empty. It formats getQueuePosition() as the file size, and for status 2 it drives the progress bar and the "NN%" label from getSortOrder(). When deleting an unfinished download, it passes getProgress() to FileDownloader.getImpl().pause(). In VideoDownloader, setPlaylistTitle receives the sanitised file name. setQueuePosition receives the total bytes, and setProgress receives task.getId(). So the names are simply wrong, and the comments around them exist only to apologise for that.

I'll rename the four fields in DownloadItem to progressPercent, downloadTaskId, fileName and fileSize, with matching getters and setters and constructor parameters. Then I'll update every caller. That means the adapter, VideoDownloader, the DAO bind and read methods, and the job test that compares file length with the stored size. I'm renaming at the Java level only. The DAO keeps binding the same statement positions (11 through 14) and reads the same cursor offsets, so the stored layout stays the same. Whether the column name constants in the DAO's Properties or create-table code also change still needs a look. Renaming those would force a schema migration, and that isn't the goal here. Remaining callers that aren't in the obvious places, such as broadcast receivers or the progress helper, probably still use the old setters and need the same sweep. The compiler will flag them.

Types stay as they are. fileSize remains an int, and the parseInt in the completion path still throws above Integer.MAX_VALUE. I'm not touching that here. In the adapter, the now-redundant comments shrink to describe the behaviour plainly. The existing download job test should keep passing once it uses getFileSize(). That pins down that the stored size equals the real file length after a completed download.